In the tab-selection branch of SlidePagerCommon, the scroll that keeps the selected tab near the middle checks `mScrollView != null` twice, once in each half of an if/else-if chain. This makes the logic harder to read. It should be written so the null check happens once, with scrolling behaviour unchanged.

When a tab is selected and the code reaches the branch that keeps it centred, it scrolls `mScrollView`. For position 2 and above it scrolls to the left edge of the radio two slots before, plus half of `mOffset`. Otherwise it scrolls to the left edge of the first radio. The null check on `mScrollView` appears in both the `if` and the `else if`. That mixes two unrelated questions in one chain: whether a scroll view exists at all, and which target to use.

I'll guard once on `mScrollView != null` and nest the `position >= 2` choice inside it with a plain `else`. The outcomes for every case stay the same. With no scroll view, nothing scrolls. For positions 0 and 1, the target is the first radio's left edge. For 2 and up, the target is `position-2` plus `mOffset/2`. The `TranslateAnimation` that follows is untouched. A test could check the scroll target at positions 0, 1, 2 and with a null scroll view, but this is purely a readability change.